Several Robolectric test classes each carry their own private copy of the same helpers: one pulls a screen's list down to refresh it, another picks a home-drawer item. The copies have already started to differ. The shared test host should offer these actions once, so every test drives the app the same way.

StartAppTest has a private pullToRefresh that casts the fragment at R.id.content to SwipeRefreshLayout.OnRefreshListener, calls onRefresh, then calls host.settle(). CatalogJobsTest holds an identical copy. The drawer helpers have already split apart. CatalogJobsTest's openProducts calls performIdentifierAction on the menu and advances 300 ms. CheckoutPaymentTest calls home.onNavigationItemSelected directly and also advances 300 ms. SettingsAndPagesTest calls an openDrawerItem of its own. I am moving both actions into AppHost as public methods, so the tests reach them through the host rule they already use.

I'm not making a shared base test class, because these tests already hold an AppHost. pullToRefresh takes a FragmentActivity rather than a HomeActivity, so it works for other activities too. openDrawerItem goes through performIdentifierAction and advances one second instead of 300 ms. That may change timing for the tests that used the direct call, so they need a check. Here the change is small: call host.pullToRefresh and drop the private method and the SwipeRefreshLayout import. The retry test has to keep passing unchanged: the error container is visible after a refresh with the backend down, and once retry works the grid has 1 + 4 items.